The link editor still uses the old border class and the old project-unit lookup, while the rest of the code is moving to the renamed project and view APIs. It should build against the new names and open links exactly as it does now.

Right now the link field gets a FieldBorder with colour 0x777777 and the arguments 2, .3f, 3 and all four sides set to true. followLink picks a ProjectUnit in one of two ways: element.getProject().getUnit() when there is an element, or host.getContext().getProjectUnit() when there isn't. It passes that unit to LinkOpener.open. Other places are being moved to the same naming (ViewLookup becomes ViewUtil, the element atlas becomes a project), so this file has to follow. I will swap the border for RoundedBorder and keep the same arguments, so the field should look unchanged. I will resolve a Project through getProject() on both branches.

The null-element fallback has to stay, and so does the rule that linkOpened fires only when LinkOpener.open returns true. On failure the field stays open so the text can be corrected. I still need to check that LinkOpener.open now takes a Project, and that RoundedBorder has a constructor with the same signature. A test should open a link once with an element and once without one. It should assert that linkOpened fires on success and that the field stays open on failure.